Several screens (the classic-info fragment, the store fragment, the quick-search result adapter and the shelf) call static helpers on this bridge class, but the class does not yet provide them. The build fails on those calls, so those screens cannot run. The class should offer the missing helpers: posting a delayed task on a handler, reading the fragment's upgrade popup, finding the store fragment behind a listener, reading a callback's store menu list, and forwarding a row bind to the search adapter. Each should do exactly what its call site expects.

Today the class ends with a helper that returns one of two fixed strings or null, and nothing after it. Callers elsewhere already use a set of further static methods on this class with unclear names. Those calls cannot resolve. I want to add them in the same style the sibling bridge classes use. Each one gets a plain gate method, here returning -1. Every real helper checks that it is below zero before doing its work, so the work always runs. I am also adding the small int accessors and a short-array-to-string helper that returns null, because callers reference them too.

For the helpers whose behaviour the call sites make clear, I keep them thin, direct casts. One calls Handler.postDelayed with the given Runnable and delay. One reads GuDianInfoFragment.mAppUpgradePopupView. One calls SearchFastResultAdapter.convert with the holder and text. For the anonymous listeners and callbacks, I do not cast to a listener type I cannot name. Instead I go through the shared captured() lookup in the provider package. The name "this$0" returns the enclosing NewStoreFragment, and "mStoreMenuList" returns the list. This matches how the other bridge classes reach a listener's owner.

Some helpers have no clear contract from their callers: the ad request value, the level setter, the popup click, and the shelf's checkUpdate step. I leave those as empty bodies or null returns, with a comment saying the behaviour is undetermined. Their callers still need a look to confirm they cope with null or with nothing happening. A wrong object type will throw ClassCastException. A missing captured field depends on what captured() does, and that needs checking.

A test should pin down four things. postDelayed receives the exact delay. The popup getter returns the fragment's field. Both "this$0" lookups give back the owning NewStoreFragment. convert receives the same holder and string.